The category screen's ad code calls the ads library through short, unclear method names: `a()` to initialise and to check if an ad is ready, `b()` to show it, `c()` as the "ad closed" callback, and `Builder().a()` to build the request. None of these match the library's documented API, so it is uncertain whether the screen builds against the SDK or whether the close callback ever fires. Tapping a category after an interstitial could then fail to open it. The screen should use the library's real, readable API, and every card tap should still open its category exactly once.

In `onCreateView` the fragment inflates its layout and initialises the ads SDK with an app id. It creates one `InterstitialAd`, sets its unit id and asks for a single load built with `new AdRequest.Builder().a()`. Each category card's click handler then sets a fresh `AdListener` whose override `c()` fills in `title` and `description`, calls `openCategory` with that card's code and then `super.c()`. After that the handler checks `interstitialAd.a()` and calls `interstitialAd.b()` if it is true. Otherwise it fills in the same strings and opens the category directly.

The trouble is the names. `MobileAds.a`, `Builder().a()`, `InterstitialAd.a()`/`b()` and `AdListener.c()` are not the names the library documents. Their meaning is only guessable from where they are used, which makes the code unclear. The override is the worst case. If `c()` is not the method the SDK calls when the ad is dismissed, the `@Override` either fails to compile or quietly never runs. Then the ad-shown path would never reach `openCategory`, and the user would sit on the category screen after closing the ad. The intent is plain from context: initialise, build the request, "is loaded", "show", and "ad closed".

So I am mapping each call to its documented counterpart. That means `MobileAds.initialize`, `AdRequest.Builder().build()`, `isLoaded()`, `show()`, and overriding `onAdClosed()` with a matching `super.onAdClosed()`. I considered a different approach, like pulling the repeated listener and branch into a helper or wiring every card through one shared listener. That would change the structure of five handlers and make this harder to review. What is needed is the right names, so I keep each handler's shape, strings and ordering as they are. That includes setting the listener before the `isLoaded()` check, which the existing comment calls for.

The edge cases sit in the two branches of each handler, and both must still agree. The listener body and the else branch set identical `title`/`description` text for each card, and each card's code (`codeTwo` through `codeSix`) is passed from exactly one of the two paths per click. Renaming the methods must keep both the texts and the single call intact. The request is still loaded once when the view is created, so after the first interstitial is shown, later taps take the else branch. I am not changing that loading behaviour here, only making the existing calls resolve to real API methods.

Anything else that calls these short names needs the same treatment. The instrumented or Robolectric test that reads the private `interstitialAd` field by reflection currently asserts with `ad.a()`. It has to switch to `ad.isLoaded()` or it will not compile against the corrected API. Other fragments or activities in the project probably use the same ad calls and still need a look.

The test should pin down the user-visible contract across both branches. Right after the fragment is created, the ad reports as loaded. Tapping the coin magic card twice should each time leave the ad not loaded. Each tap should start exactly one activity whose `code` extra is 6 and whose `name` extra is "Coin Magic". That covers the first tap, which goes through the interstitial and its close callback, and the second, which falls through to the else branch. It shows that both paths open the same category with the same text.